If the user leaves the login screen while the welcome layout is still showing, the screen probably still finishes loading once the background service becomes available. It gets the service and inflates the login form for an activity that is already destroyed. A screen that is left early should do nothing further, and a test should pin this down.

The existing StartTest cases cover the welcome layout, the intro pages on a first run, and the login form. None of them covers an activity that is destroyed before the service is up. I want a test in StartTest that builds LoginActivity through an ActivityController and calls only create. It takes the activity from the controller and then destroys it, which stands for the user leaving during the welcome layout. After that it waits for the service and idles the main looper for 200 ms so that any pending posts run.

The test should assert two things: login.mService is still null, and the layout has no edtUserName view. Between them these show that neither the binding nor the form swap ran after destroy. I use the controller instead of Robolectric.setupActivity because I need control over the lifecycle, and that means importing ActivityController. The fix itself goes in LoginActivity. It probably needs to check whether the activity is finishing or destroyed before it takes the service or inflates the form, and whatever callback it registers may need to be removed in onDestroy. That part still needs a look.